Reading a stored preference through SPUtils.get returns a plain Object, so every caller, including the search result screen's refresh-time label, has to cast the result by hand. These casts are noisy and a wrong one only fails at runtime. Callers should get back the type of the default they pass.

Today SearchResultActivity reads "search_list_update_time" twice: once on setup to restore the label, and once in the refresh handler. That handler shows the earlier saved time, falling back to the current time when nothing is stored. Both reads cast the result of SPUtils.get to String. The same pattern is repeated across many activities and fragments. Some callers cast to boolean or long, as MainActivity does for the login-user flag and "cache_upper". The root cause is that get is typed as returning Object. I plan to make it generic, so the return type follows the default value's type. Then these call sites can drop their casts.

Here the edit is just removing the two casts; the logic stays the same. The null-or-empty check in the refresh handler still works. TextUtils.isEmpty on setup still handles empty values. A mismatched stored type would probably still fail with a ClassCastException, just at the assignment instead of an explicit cast. Every other caller has to be updated the same way. A test should check three things: a stored string comes back unchanged, a missing key returns the default, and boolean and long defaults round-trip.